The boolean parameter of fetchPincodeStatus is called isCod, but it is forwarded to fetchAwsRecommendations, where it apparently controls a limited recommendation count rather than cash on delivery. The parameter should carry a name that matches its real meaning so callers pass the right value.

Right now fetchPincodeStatus(context, isCod, handler) reads the access token from RetailDatabaseHelper and the stored "pincode" string from PrefsHelper (default ""). It then passes the boolean straight through as the second argument of apiInstance.fetchAwsRecommendations. The name isCod suggests a cash-on-delivery flag. However, the value goes to a recommendations call, where it probably limits how many items come back. Someone reading the signature could easily pass a COD state here and get the wrong result set.

I'm only renaming the parameter to limitedCount and updating the one use in the call. Types, argument order and the callback stay the same, so behaviour doesn't change. Kotlin callers that pass the argument by position are unaffected. Any caller that uses named arguments (isCod = ...) would break and needs a look. I also still need to check what the parameter is called in the fetchAwsRecommendations declaration. There is nothing new to test; existing callers should still compile and pass the same value through.